The add-food options screen's click handler keeps the fragment it is about to open in a one-letter local, `f`. The same terse style appears in the fast-choice, album and food-detail code. This makes the flow harder to read and review. The locals should get descriptive names, with no change to behaviour or navigation.

In `onClick` of `AddOptionsFragment`, a local `f` holds the next screen. The album button sets it to `createFragment(parentRef, 3)`, the easy-input button to `createFragment(parentRef, 1)`, and the fast-input button to a new `FastChoiceFragment`. If it is non-null, one transaction removes this fragment, adds `f` to `R.id.fragment_container` and puts both steps on a single back stack entry. The camera case returns early and never touches the local. Renaming it to `fragment` is purely cosmetic. I keep the null initializer, the switch and the null check as they are, so a click from an unhandled id still does nothing. `fragment` does not clash with any field or parameter in this method.

I am doing the same cleanup in the sibling classes so the style matches across them. In `FastChoiceFragment`, `a` becomes `activity`. In `AlbumAdapter` and `FoodDetailAdapter`, `b` becomes `bitmap`. In `AlbumFragment`, `c` becomes `cursor`. No logic changes, so there is no new behaviour to test. A quick check that each button still opens the same screen, and that Back restores the options, is enough.